The DataReader thread can never be stopped. Its main loop runs forever, and an interrupt raised while it waits for Bluetooth data is only printed, so the wait goes on. Separately, collected samples are written into the same column every time instead of filling the sample buffer. The reader should stop cleanly when its thread is interrupted and store successive samples correctly.

Right now run() loops on while (true) with no stop flag. The blocking point is request_some_vuart_data, which waits on cutterSync until mBluetoothLeService.available(0) is enough. When it catches InterruptedException it prints the stack trace and goes back to waiting. That means interrupting the thread does nothing: the interrupt status is cleared and the loop continues. I'll make the outer loop check Thread.currentThread().isInterrupted(). In the catch block I'll restore the interrupt, reset isWaiting to false the same way the normal path does, and return without reading. Because the flag is restored, the outer loop condition sees it and exits. I prefer this over a new stop field since interruption already reaches the wait. The callers of request_some_vuart_data probably still parse whatever the buffer holds after an early return, so they need a look. Otherwise one partial packet could be processed before the loop ends.

While I'm in the sample-filling code, I see buffer_cnt is never incremented after each column of sample is written. Every sample overwrites index buffer_cnt, so I'll add the increment. Whatever checks or resets buffer_cnt probably depends on this and should be confirmed. Tests should cover three things. Interrupting the thread while it waits makes run() return. The interrupt flag stays set. Consecutive samples land in consecutive columns.